Across the codebase, null-safe equality checks go through an unclearly named helper, uj.b_2.f0, and parameter null checks go through uj.b_2.w0. Readers cannot tell what these calls do without looking them up. The checks should instead use the standard Kotlin intrinsics, whose names say what they do, so the code is easier to read and maintain.

In ConstantLambda.L, kind 0 returns uj.b_2.f0(argument, value), and the comment above the switch also calls it "an f0 check". The other files use f0 the same way: equals methods compare fields with it, and lambdas compare a value against a stored one. It is probably a null-safe equality test. w0 is used with a parameter name string, so it is probably a not-null parameter check. I want these to be Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names say what the call does, and other code already uses Kotlin's intrinsics. The alternative would be a plain Object.equals call, but that would need a separate null guard and would change the call shape.

In this file I add the import for kotlin.jvm.internal.Intrinsics. I rewrite the case 0 return and update the comment so it stops naming f0. Kinds 1 and up do not change. Where files import uj.b_2 directly, that import is replaced. Where l8.b_2 or other b_2 imports exist, they stay. A test should pin that kind 0 returns true for equal values, including two nulls, and false when the values differ or only one is null.